Bill's isAutoPay() is misnamed. It reports whether the bill's InvoiceDocument has inventory enabled, not anything about automatic payment. Readers of the voucher, stock-check and save logic are misled about why those paths run. The method and the comments that mention it should say what it actually checks.

Today Bill.isAutoPay() returns true only when details is set and the InvoiceDocument built from it reports isInventoryEnabled. Several callers depend on it. buildVouchers in InvoiceDocument uses it alongside isOwned. GenerateBillActivity uses it to restore inventoryMode for an edited bill. BillGenerator uses it for the "updateinventory" request parameter and for hasEnoughStock. BillRepository uses it to decide whether to rebuild vouchers. Each of these is about inventory, so the "auto-pay" name is simply wrong.

I'll rename the method to isInventoryEnabled rather than add a second method or a wrapper. Keeping both names would leave the misleading one around. The body stays the same, so behaviour doesn't change. I'll update every caller and the comments that say "auto-pay", including the buildVouchers javadoc and the BillRepository notes. One of those notes points out that one branch rebuilds vouchers without checking this method. A project-wide search should confirm nothing else still calls isAutoPay. Tests only need to pin down that isInventoryEnabled is false for null details and follows the document's flag.